When a task is submitted from a list rather than from the open task mask, the server still stores the transfer object's controls into the task's mask component. A list sends no mask values, so that store is meaningless and can disturb the mask state. Submissions from a list should leave the mask untouched.

Right now, after resolving the assigned task from the first task id, the code looks up the CubeTaskObject in the web session. Whenever that object and its task mask component exist, it calls store with transferObject.getControls(). That is correct for a submit coming from the mask. A submit from a list carries no mask values, though, and the same call then writes an empty or irrelevant set of controls into a live mask. The transfer object already reports its origin through isFromList(), so the fix is to skip the store when that flag is set.

I keep the cubeTaskObject lookup itself unchanged, because validation and the descriptor updates later use it, and null is already tolerated there. I only narrow the store condition, and I extend the comment to say a list sends no mask values. A test should cover three cases: a list submit does not call store on the mask component, a mask submit still stores its controls, and a missing session object still goes through without storing.